In the formula translator, the check that forbids "$" in any parameter other than the last of a descendant-record reference never fires. Separately, walking up parent records can crash with a NullPointerException when a record has no key. I want misplaced "$" reported with the proper error, and key-less parents counted as zero keys.

In the loop over every parameter except the last, the code compares item.getParams().get(i) directly with "$". The elements of getParams() are probably parameter objects, not strings, because the text comes from getTexto(). An object compared with a String through equals is always false. That means MSG_ERRO_DOLAR_ULTIMO_PARAMETRO is never raised. I'll compare "$" against getTexto() with the literal on the left, so a null text just yields false and doesn't throw.

Further down, the while loop that climbs from metadadosRegistroPai toward metadadosRegistroDestino already assigns chave from getChave(). It then calls getChave().length a second time, which throws when a parent record has no key. I'll reuse chave and add zero when it is null. That way qtdChavesCalculado only sums the keys that actually exist.

Tests should cover two cases. First, a descendant reference with "$" in a non-last position must throw InterpretadorFormulaException. Second, a hierarchy that has a key-less intermediate parent must produce a correct count and no NPE.